The user-threads tab carries its own contract, model, presenter and adapter that mostly duplicate what the user-posts list already has. The two lists drift apart in paging, end-of-list handling and total-count reporting, and every fix has to be made twice. I want the threads tab to run on the same posts contract, model, presenter and adapter as the posts list. Its behaviour should stay the same: loading state, blank view when empty, bottom paging, stopping paging at the end, and reporting the total count to the fragment listener.

Right now `UserThreadsFragment` implements `UserThreadsContract.View`. In its setup it builds a `UserThreadsAdapter` around a click listener and creates a `UserThreadsPresenter` over a `UserThreadsModel` and `userId`. The presenter hands itself back through `setPresenter`, which takes a `PromotionPresenter` and casts it. Results can arrive before the views exist, so `showThreads`, `disableLoadMore` and `updateVisibility` null-check every view. `dataLoaded` lets the state be replayed once `onCreateView` builds the views. None of that structure has to change. Only the types it talks to do.

The need is duplication. The posts list already has `PostsContract`, `PostsModel`, `PostsPresenter` and the adapter nested in `UserPostsFragment`. The threads-specific set repeats them under different names. I'll switch the fragment to implement `PostsContract.View2` and hold a `PostsContract.Presenter`. I'll construct `new PostsPresenter(this, new PostsModel(), userId)` and use `UserPostsFragment.PostsAdapter`. I considered keeping a thin threads adapter on top of the shared presenter, but it would keep the divergence alive for little gain. The contract's callback names decide what the view methods are called. `showThreads` becomes `showPosts(List<ThreadItem>)`, still fed `ThreadItem`s. `disableLoadMore` becomes `showFinished`, which still turns off bottom refresh. `setPresenter` now takes `PostsContract.Presenter` directly, so the cast in it is redundant, though harmless.

The adapter's API shapes the rest. It is constructed with `zoneName` rather than the click listener. It takes data through `setPosts`, and the empty check in `updateVisibility` uses `getItemCount()` instead of `getThreadCount()`. I still need to check two things about `getItemCount()`. If `PostsAdapter` adds header or footer rows, the count would never reach zero and the blank view would never show. I also need to confirm that it counts exactly the posts passed to `setPosts`. The locally built click listener, which opens `ThreadDetailActivity`, is no longer passed to the adapter. So tapping a thread now depends on whatever `PostsAdapter` does itself. I need to confirm it still opens the thread detail, or the listener is dead code and taps may regress.

The presenter also exposes different names. The total sent through `notifyFragmentLisener(0, ...)` now comes from `getTotal()`. The call on the recycler view that ends a pending bottom refresh is `finishLoading()` rather than `finishBottomRefresh()`. That call must still sit inside the existing null guard, because `showPosts` can run before the views are built. The bottom-refresh listener will call `presenter.refresh()`. The comment above `finishLoading` still talks about triggering loadMore again. Before committing, I need to check in `PostsPresenter` that `refresh()` fetches the next page rather than reloading the first one. Otherwise scrolling to the bottom would repeat page one, and I'd have to use whatever method appends instead.

Edge cases follow from the early-delivery design. `showPosts` or `showFinished` may run before `onCreateView`. In that case only `dataLoaded` and the adapter contents persist, and `updateVisibility` replays them later. Bottom refreshability turned off before the view exists is not replayed by anything visible here, and the earlier code had the same gap. Empty results must still show the blank view once the views are built.

A test should use a fake `PostsContract.Presenter`. It should check that `showPosts` with an empty list shows the blank view, and with items shows the list. It should check that the listener receives code 0 with the presenter's total. It should check that `showFinished` disables bottom refresh, and that calling these before `onCreateView` is safe and replays correctly. It should also pin down that reaching the bottom asks the presenter for the next page, and that tapping a row still opens the thread detail.